Archiving a service order whose route is a data circuit should keep the circuit type sent in the request. The circuit has route type 2559 and is stored in PUB_LOG_CIRCUIT, and the type arrives as the UNITE_CIRCUIT_TYPE business parameter. That value should end up in the circuit's CIRCUIT_SLA column, and archiving should still return a success result. Nothing currently confirms this for data circuits, so a regression would go unnoticed.

The only change I'm making is to the service-order test class; no other code file changes. I'm adding a case for the data-circuit path of srvArchive. The setup follows the existing tests: call catalogue(), send a srvRequest for SO-71 and require a zero result. Then I insert a pub_log_circuit row with res_type_id 2559, opr_state_id '170002' and delete_state '0'. Finally I point that order's srv_instance row at it by setting route_id and route_type '2559'. This gives the archive a route that resolves to a data circuit rather than some other resource kind.

The archive request is the same request with one extra BizParam, UNITE_CIRCUIT_TYPE, whose value is "sla 71". I slot it in before the closing Params tag. The test asserts two things about the archive. The archive returns <Result>0</Result>, and the output is passed as the failure message so a refusal is readable. The circuit_sla column of that circuit then reads back exactly "sla 71". I use a distinctive value so it can't match a default. I read the column back through DominateSyncTest.col, as the other tests do. The connection is closed before archiving so the inserts are committed and visible.